In the Kushki tokenization code, the fields and methods have single-letter names (a, b, c, d). The payment gateway's token-request callback is therefore hard to read and easy to get wrong. Give them descriptive names and keep the behaviour exactly as it is.

The background task in PaymentGatewayService calls kushki.a(card) and reads transaction.b as the message and transaction.c as the token. It treats transaction.d as the success flag and compares transaction.a against KUSHKI_INVALID_CARD_ERROR. Only the doc comment on Transaction says what each letter means, so anyone reading this callback has to cross-check that comment. I'll rename to requestToken, code, message, token and isSuccessful. I'll also rename KushkiClient's b and a to post and readResponse, and Kushki's a and b properties to kushkiClient and kushkiJsonBuilder. The fields stay @JvmField, so Java keeps plain field access instead of getters.

This is a rename only. The success check still requires both isSuccessful and a non-empty token. The invalid-card comparison and the KUSHKI_UNKNOW_ERROR message check keep their order. Any other callers of these members probably need the same renames, and I'll search for them. A test should confirm that success, invalid-card and unknown-error responses still map to the same results.